Three things are wrong in the main screen. After signing out from Settings, the main screen stays alive underneath the sign-in screen. Switching tabs shows stale data: for example, the statistics tab does not pick up an order delivered since it was last loaded unless the clerk searches again by hand. Tapping a shop's phone number on a task row asks for the call permission, but granting it does nothing, so the clerk has to tap again. Wanted: log-out closes the main screen, each tab reloads when opened, and granting the permission places the call.

On log-out, the app probably finishes every activity it keeps in the list that `MyApp.getActivity()` returns. `MainActivity` never adds itself to that list, so it survives. I'll add it in `onCreate` right after fetching `m`, and the settings test should assert that main is finishing after log-out. Whether the list is ever pruned when main finishes on its own still needs a look.

The tab listener only hides and shows fragments and marks the selected tab, so nothing reloads. Each page already exposes a static handler (`Fg1.h`, `Fg2.h`, `Fg3.h`) that reloads in response to a message. So on every tab click I'll pick the handler for the page being shown and send it a reload message. The statistics page uses code 1; the other two use 4. I'll check those codes against each handler before relying on them. The handler can be null if the page hasn't created it yet, so I guard for that. A test should deliver an order behind the scenes, switch to history and see "已送达(1)", then switch to statistics and see the month and day totals include the new amount without pressing search.

The call button lives in `OrderAdapter` and requests `CALL_PHONE` through the activity. That means the result arrives at `MainActivity.onRequestPermissionsResult`, which doesn't pass it on. An alternative is having the adapter ask through a fragment, but that would change how the adapter is built everywhere. Instead I'll walk `fg1`'s child fragments, take the visible one, find its `listview`, unwrap the `HeaderViewListAdapter` (the list has a header or footer), and hand the result to the adapter's own handler. The casts assume every task page uses that layout and adapter; I'll also keep in mind that a child's view could be null. The test should tap a row's `shopphone`, assert the last permission request is `CALL_PHONE`, grant it, forward the result to main, and expect an `ACTION_CALL` intent to "tel:" plus that shop's phone.